The letter-tile placeholders shown next to list entries (dealer bank accounts, customers, dealers, discounts, products, payment modes, orders) come from three differently named helpers in the material widgets library. Callers should use one consistent way to get these tiles, and the tiles should look the same as before.

Right now DealerBankEntry builds its tile with LetterTileGenerator.getInstance(context).getLetterTile(letter, color). The letter is the first character of the name, or "*" when the name is empty, and the colour comes from AppUtils.getColorForName(getName()), so accounts with the same name share a colour. Other entries reach the same kind of drawable through LetterDrawableProvider.createLetterDrawable or LetterTileProvider.getLetterTile. Having three entry points for one job makes callers inconsistent, and it is probably why the library now offers a single builder, LetterDrawableBuilder.with(context).build(letter, color).

I am only switching the call site, not refactoring. I keep the "*" fallback and the name-based colour exactly as they are. CustomerEntry and CustomerDealerEntry key their colour on getImageUrl(), and I leave that alone too. The other entry classes need the same switch, and any remaining callers of the old helpers still need a look. A test should check that an empty name gives a "*" tile and that two accounts with the same name get the same colour.